The donation screens draw the "my donations" heading and their empty-state messages ("no donations yet" for the signed-in user, "no donations" in the admin list) with their own direct text calls. Other admin screens use the shared content slots. These texts should render through the same path as the rest of the admin UI, so they look the same and UI tests can reliably find them.

Today the personal donation view calls z53.b with R.string.admin_donate_mine and, when overview.donations is empty, z53.d with R.string.admin_donate_none. The admin list calls z53.d with R.string.admin_donations_empty when list.donations is empty. I am switching the categories, users and ledger screens to the indexed ContentSlotLambda entries invoked on ColumnScopes.INSTANCE, so donations should follow the same pattern. Otherwise these messages stay the odd ones out. I will use slot 19 for the heading, 20 for the personal empty message and 22 for the admin empty message. I still need to check that those indices really render those strings, because a wrong index would quietly show the wrong text.

The isEmpty conditions stay exactly as they are, and only the way the text is emitted changes. The per-donation z53.f rows and the kind-2 ComposeBlock summary also stay untouched. The heading keeps rendering unconditionally.

For tests, the donation job test should assert that text(R.string.admin_donate_none) is present after opening AdminDonate as the seller, before any donation is made. That pins down that the empty state actually appears through the new path. The users test gets a matching assertion for the intro text.